The audit log test computes a per-interval change for each message counter: the overall message count, the high count, the severe count, and the severe counts 1 through 8. When the previous value is missing or negative, it reports -1. When the current reading is negative, meaning the counter could not be read this time, it still subtracts and reports a meaningless difference. Treat a missing current reading the same way as a missing previous one, so these rates never show misleading numbers that could trigger or hide alerts.

Right now each of the eleven rate values (gvMetricAuditLogMessageCount_rate, gvMetricAuditLogHighMessageCount_rate, gvMetricAuditLogSevereMessageCount_rate and the numbered severe ones 1 through 8) is guarded by two checks. One is whether timeSinceLastTest is negative. The other is whether the matching prev value is negative. If either holds, the rate is -1. Otherwise the rate is the plain difference between the current and previous counter. The comment above the block describes exactly this: -1 when there is no usable baseline, a difference in every other case.

The gap is the current reading. The code uses -1 to mean "no value," which shows in the previous-value check and in the -1 rates it reports. So a current counter can probably also come back negative when it could not be collected. In that case the subtraction gives a large negative number, or a number offset by one. That looks like a real rate but means nothing. Worse, that bad current value likely becomes next run's prev value. The existing prev check would then catch it, so the damage is limited to the interval where the reading fails. That interval is still wrong.

The fix is to add the same kind of check for the current value to each of the eleven conditions. If the current counter is negative, the rate becomes -1. I'm keeping the rest of the expression as it is: the same ternary and the same -1 sentinel, written the same way for every metric. That way the eleven lines still read as one pattern. I did consider pulling the logic into a small helper that takes current and previous values. That would remove the repetition. But the file is written as explicit inline expressions, and a one-condition change is smaller and easier to review. I may still do that refactor separately later.

Edge cases. A current value of exactly zero is valid and must not be turned into -1. The check is strictly "less than zero," which handles that correctly. A counter that is reset, where the current value is positive but smaller than the previous one, still produces a negative difference. The new check does not catch that, and it is a separate question that I'm not handling here. I'm also not changing how timeSinceLastTest is used: the rate is still a plain difference, not divided by elapsed time. The comment above the block should be updated to mention the current value as well. After that, gvMetricAuditLogSevereMessageCountDelta, which starts at -5, and any logic that combines these rates should still be looked at. Code reading the rates probably already handles -1, since it could get -1 before, but I should confirm that.

Nothing else in the file appears to depend on the shape of these expressions. Each rate keeps its name and type. The downstream consumers that already expect -1 as "unknown" should need no change.

A test should cover these cases. With valid previous and current values, the rate equals their difference. With a negative current value and a valid previous value, the rate is -1. With a negative previous value, the rate is still -1. With a negative timeSinceLastTest, the rate is still -1. With a current value of zero and a valid previous value, the rate is the real difference, not -1. It is worth checking at least one of the numbered severe counters as well as the main message counter, because the guard is repeated on each line and a mistake on one line would not show up on the others.